Tapping a narrated article makes the app check whether the user may open that issue before playing. The check probably runs on the main thread, which can freeze the screen or fail outright. It should run in the background, with the login prompt and playback still working.

Today `mayPlay` takes the distinct customer and catalog pairs of the `NarratedArticle` items and calls `authenticateManager.authenticateWithSavedCredentials` for each one. It does this directly, on whatever dispatcher the caller uses, and that is probably the main thread when the user taps an article. Since that call most likely goes to the network, it should not block the UI. I'll move the whole loop into one `withContext(Dispatchers.IO)` block inside `mayPlay`. That keeps the fix in one place rather than asking every caller to switch threads. It also makes a single context switch, not one per pair. When there are no narrated articles the loop is empty and the switch costs almost nothing.

The try/catch stays outside the IO block. An `AuthenticationException` thrown inside `withContext` still propagates to it, and the existing `withContext(Dispatchers.Main)` still shows `showAuthenticationRequired` on the main thread. A test should pin down the user's path. Tapping a narrated article without access brings up the login dialog. The positive button opens `LoginBuyActivity`. After logging in, tapping the article again plays it.